When saving a meeting record from the meeting details screen fails, the user gets no feedback at all. The save just appears to do nothing. The user should see the failure message, so they know the record was not saved and can try again.

In MyMeetingDetailsVM.saveConferenceRecord, the call to mMode.saveConferenceRecord passes a BaseDispoableVM<String>. Its success path reports through uploadRecord, but its loadFailure(String msg) callback is empty, so any error message from the model is dropped. The comment above the method even describes this: only success is reported. The fix is to show msg in loadFailure as an error toast with SuperToast.makeText(msg, SuperToast.ERROR). That is the lightest way to surface it, and the toast utility is probably already used for errors elsewhere. Routing the error through the navigator would be heavier, and the disposable is not handed to it here anyway.

I also update the method comment so it says failures now show as an error toast. The part about the disposable stays as it is. One edge case: msg could be null or empty, and I should check how SuperToast handles that. A test should check that triggering loadFailure with a message shows an error toast carrying that text, and that the success path is unchanged.